On the dashboard indicators screen, tapping an indicator card should select that indicator and show its details. The screen should also start with nothing selected and go back to nothing selected when the details are closed. Today the selection passed to each list item cannot hold "no indicator", so the list does not fit a screen whose selection is empty until the user taps a card.

Right now IndicatorsItemContent takes the items and a `p<DashboardIndicator>` delegate, and that type is non-null. For each row it checks `composer.O(indicator)` and the slot value from `composer.k()`. If the indicator changed or the slot holds the `g.a_3.a()` value, it builds a fresh `IndicatorClickAction` and stores it with `composer.C`. Otherwise it reuses the stored action. The card body comes from `IndicatorCardContent(indicator)`, wrapped in the composable lambda keyed 1364474823.

The screen needs a selection that is empty until the user taps a card, so the delegate has to become `p<DashboardIndicator?>`. I could keep it non-null with a placeholder indicator standing for "nothing selected", but that leaks a fake `DashboardIndicator` into the data and into every check against the selection. I'll make the type nullable and replace the click action with one that writes the tapped indicator into that nullable state. I'll also get the card body from a function that takes the indicator, and add the `androidx.compose.runtime.*` import, which the state helpers probably need.

The remember check keys only on the indicator, not the delegate. A stale action could appear if the delegate instance ever changed, so I need to confirm the screen creates that state once. The screen and the code that closes the details must agree on null meaning "closed".

Tests should check three things:
- the selection starts as null;
- tapping a card sets it to exactly that indicator;
- closing the details sets it back to null.